When a station details lookup for a CRS code is answered, retried or cancelled, its entry in the pending-requests map stays behind. Stale callbacks can then linger and hold onto finished continuations. Entries should be cleared once a request finishes either way, or is cancelled.

Right now the suspending lookup puts a StationDetailsCallbacks2 into pendingStationRequests under the CRS code. Its retryHandler resumes the continuation with null and its stationDetailsHandler resumes it with the response. Nothing ever takes that entry out again. If the coroutine is cancelled, the entry stays too. So the map keeps a reference to a dead continuation, and a late answer for that CRS could reach a coroutine that has already resumed. I'll have each handler remove its own entry before resuming, and add an invokeOnCancellation hook that does the same removal.

The removal has to be the two-argument remove(crs, callbacks), not a plain remove by key. A newer request for the same CRS may already have replaced the entry, and a key-only removal would throw away that newer caller's callbacks. To let the handlers refer to the object that holds them, I'll declare the callbacks as a lateinit var before building them.

Registration still happens before requestStationDetails is called, so a provider that answers synchronously still finds the entry and can clear it at once.

Tests should check that the map is empty after a response, after a retry, and after cancellation. They should also check that when a second request for the same CRS comes in, finishing the first one leaves the second entry in place.